App startup initializes the database through an unclear wrapper type, PreferenceMessage, and a custom DatabaseConfiguration builder that reads from BaseDatabase.appContext. It also takes an unused lock before a synchronized init. The wrapper hides what the startup actually configures. We want it to call the Realm library directly. Database name, schema version 4, migration and UI-thread writes must stay the same, so existing stored data keeps opening correctly.

In safedkOnCreate, after superOnCreate, the code reads PreferenceMessage.lock into a local it never uses. It then calls PreferenceMessage.init(app, "") inside a block synchronized on PreferenceMessage.class. Next it fills a DatabaseConfiguration.Builder by assigning fields: fileName "uchord.realm", schemaVersion 4L, migration set to PreferenceMigration, and optionEnabled true. The result goes to setDefaultConfiguration. The comment explains that the default must exist before any activity. ThemeActivity, AboutActivity and LanguageActivity call getDefaultInstance in their instance initializers. I'm replacing the wrapper with Realm.init(app) and a RealmConfiguration.Builder that uses the fluent name, schemaVersion, migration and allowWritesOnUiThread calls, then passing the result to Realm.setDefaultConfiguration.

The unused lock and the synchronized block can go. Startup runs once on the main thread, so this is probably fine, though I should confirm nothing else calls init. I read optionEnabled as the UI-thread write flag, and that mapping needs a check. The activities must switch their realm fields to Realm, and PreferenceMigration must implement RealmMigration. A test should open a version-1 database and confirm it migrates to version 4 under the same file name. It should also check that an activity built right after startup gets a default instance without throwing.